The stickers panel in the keyboard never shows any stickers. Opening it, or pressing retry after a failed connection, leaves it empty: no pages and no category tabs, even when the device is online. What I want is this. When there is no network, the no-connection screen should appear. When there is a connection, the panel should load the sticker packs from the store catalog and show one swipeable page per pack, with matching bottom tabs. If the catalog comes back with no stickers, the no-connection screen should show again. Without this the stickers feature is unusable.

Right now `refreshPages()` in `StickersPalettesView` is an empty method. The retry path and showing the panel both end up there and nothing happens, so `noNetLayout`, `loaderView` and the pager never change. I'll fill it in. If `SystemUtils.isWifiOrMobileConnected` reports no connection, I show `noNetLayout` and return. Otherwise I show the loader and ask `StoreRepository.getInstance().loadCatalog` for the catalog. That call returns themes, wallpapers and stickers, and I only use the stickers. In the callback I hide the loader. An empty sticker list counts as a failure and brings back the no-net layout. Otherwise I hide that layout, store the packs in `stickerCategories`, build a `CategoryAdapter` sized to the pack count, attach a pager adapter, and call `updateTabs()`.

For the pager I'll write a small inner `PagerAdapter`, one page per pack. Each page is a row of `ImageView`s tagged with the item's `itemId`. Each view is wired to this view's existing click and touch listeners, so the existing handling can probably tell which sticker was picked by reading the tag; I still need to check that. Images load with Picasso only when `imagePreview` is non-null. Each view is sized square to `emojiBuilder.getKeyHeight()`. I chose this over a RecyclerView grid because the pager and bottom tabs already exist and the tabs expect a page per category. Pages are added in `instantiateItem` and removed in `destroyItem`.

The test should start offline, show the panel, and assert the no-net layout is visible. Then it goes back online, clicks `button_retry`, and waits for the pager adapter. It should then check that the no-net layout is gone, that the page count is 3, and that the bottom tabs have the same 3 children.